After logging in, the user's security domains and roles are lost. The aaaLogin reply lists each security domain the user belongs to, along with its read and write roles. The login object, though, only keeps the attributes on the reply element itself, so the handle has no idea what the user may touch. A printed handle should show the user's domains as a comma-separated list and their roles. That way callers and tests can see what a tenant user is permitted to do without running a second permissions query.

Right now the XML loader in AaaLogin fills the object from the reply element's attributes only. It does walk the child nodes, but it skips non-elements and does nothing with the rest, and a comment says so. The aaaUserDomain children carry a name plus rolesR and rolesW attributes. Those are exactly the domains and privileges the handle is supposed to report, and today they get dropped. The handle copies its fields from the login reply, so it can only show these values once AaaLogin keeps them.

I'll handle only children named aaaUserDomain. For each one I append its name to a comma-joined domains string, leaving it null when the reply has no domains, as the getter will document. Roles go into a LinkedHashSet so a role held in several domains, or granted as both read and write, shows up once and keeps first-seen order. I split rolesR and rolesW together on commas and skip empty pieces, which covers a missing attribute (getAttribute gives an empty string) and an empty list on either side. getPriv returns an array copy so callers can't change the set.

ApicHandle needs to take the domains and priv from the reply after login. Its send path should build an AaaLogin when the root element is named after the method; otherwise the generic factory would never reach this loader. A test should log in as the tenant user and check that the printed handle lists the domains as "all,dom1" and the roles as read-all and tenant-admin, each appearing once.